Across the app, results from typed accessors are wrapped in explicit casts to the type they already return. In the time heat map's line-chart refresh, `lineChart.getData()` is repeatedly cast to `LineData`. These casts add noise and hide the real types. The code should read cleanly, with behaviour unchanged.

In the heat-map refresh path, the code checks whether the chart already has data with at least one data set. If it does, it takes the first data set as a `LineDataSet`, swaps in the new values, notifies the set, the data and the chart, and then sends a synthetic touch event. Each call to `lineChart.getData()` except the one in the null check is wrapped in `(LineData)`. The chart field is probably typed so that `getData()` already returns `LineData`, which would make these casts redundant. Before removing them I still need to confirm that against the field's declaration. Other places in the codebase follow the same pattern, for example `ResponseData` payloads and list elements, so this cleanup is a sweep and not a one-off.

I drop only the `LineData` casts. The `(LineDataSet)` cast on `getDataSetByIndex(0)` stays, because that method returns the interface type and `setValues` needs the concrete set. The null check and the `getDataSetCount() > 0` guard stay exactly as they are. No runtime behaviour changes, so the compiler is the main check. An existing chart-update path exercised once with existing data and once with empty data would confirm that nothing shifted.